Fragments that used the old base fragment from `com.alsaria.base.app` are moving to the foundation `LvmmBaseFragment`. They don't compile against it yet. They expect a `context` and a `destroyed` field, and they show and hide the loading dialog under names such as `showLoadingDialog`, `dismissLoadingDialog`, `showLoading`, `hideLoading` and `dismissProgressDialog`. The foundation base fragment should offer all of these so the fragments can switch with only an import change. It should also close any open loading dialog when the fragment is destroyed.

Today the foundation `LvmmBaseFragment` keeps `activity` (set in `onAttach` from `getActivity()`) and `isStop`. It shows and hides its `LoadingDialogHelper` only through `dialogShow` and `dialogDismiss`. Migrated fragments call the dialog by their old names and probably read `context` and `destroyed` directly.

I could rename every call site, but that touches many fragments. Thin public aliases that forward to `dialogShow`, `dialogShow(boolean)` and `dialogDismiss` keep the migration to an import change. I also record the `Context` passed to `onAttach` and reset `destroyed` to false there. A new `onDestroy` sets `destroyed` and dismisses `loadingDialog` if one exists, so the dialog is not left behind after the fragment goes away. The activity base class gets its own set of aliases, though without `showLoading`, `hideLoading` or `hideProgress`.

The catch is subclasses that already declare a private `showLoading` or `hideLoading`, as `ReMaiFragment`, `MineCommonInfoBaseFragment` and `BonusAccountFragment` do. Java rejects a private method that would override a public one, so these must become public. They will then override the base behaviour, which looks intended because each has its own loading UI. Other subclasses may hit the same clash and still need checking.

A test should check three things. A fragment that shows the loading dialog and is then destroyed leaves no dialog open. `destroyed` is true after `onDestroy` and false again after a fresh `onAttach`. Each alias ends up calling the matching `dialogShow` or `dialogDismiss` path.